The data binding base classes for the chat screens, such as the operation layout, get their default binding component from a helper class in an odd package named `unnamed`. It should come from the standard androidx data binding API. That keeps these bindings in line with the library's usual way of handling default components. It also removes the dependency on that helper class.

Right now `ActivityOperationBinding` calls `DataBindingComponentHolder.getDefaultComponent()` in `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each of these then hands off to the overload that takes an explicit component. That holder lives in a package called `unnamed`, and it is unclear why. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, and that is the standard place to find the global default component. So I'll import `androidx.databinding.DataBindingUtil` in place of the holder and call it in all three overloads. The comment in `bind` that names the holder needs the same update. I'm not rewriting the overloads to call `DataBindingUtil.inflate` or `bind` directly. That would alter the call paths, and it may not return this abstract type the same way. Swapping only the component source keeps the behaviour otherwise the same.

The same swap has to happen in every binding base that imports the holder. That includes `FragmentPeopleBinding`, `FragmentOperationBinding`, `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding`, `ActivityMultiContactSelectionIndexableListBinding`, `FragmentdialogCreateChatBinding` and probably others. Whether the holder itself can then be deleted still needs a look. A test should check that `bind` and `inflate` without a component still produce a binding. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pass along.